The multi-toy row binding base, along with other binding bases, is built against a binding package that is not the standard AndroidX data binding library. It also calls its superclass constructor with arguments in an order that does not match the library. It should compile and work against androidx.databinding.

MultiToyItemBindingBase currently imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super(view, 0, dataBindingComponent). The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields. Once I point the imports at androidx.databinding, the old call order no longer matches. So I change both things together: swap the imports and reorder the super call to (dataBindingComponent, view, 0). The 0 stays the same. This row has no observed fields and only rebinds when a new UserToy is set, so nothing else about field tracking shifts.

The same migration runs across the sibling bases: LinearLayoutBindingBase, RenmeDorModeBindingBase with 1, VibeSelectionBindingBase with 4, and the ones that still extend x2.k_2. I keep each field count as-is and only move its position. Subclasses that forward the row's views positionally probably need a check that they still compile. A test should inflate the row and confirm that setting a toy updates the name and status labels.